The persisted-flag setting classes disagree on how they reject a value type they can't store. Some call a top-level `throwUnsupportedType()` and others call `AppUtils.notSupportedType()`. We want one shared "not supported" helper used everywhere, so the fallback behaves and reads the same across every flag.

In `EltaRioTipFlag`, the load and save paths each switch on the value's class. They handle Boolean, String and Int through `k0_2.s()`. Any other class falls into an `else` branch that calls the top-level `throwUnsupportedType()` from the base support package. `ImageInBillListFlag` does the same thing. `FeatureFlagStore` instead calls `AppUtils.notSupportedType()`. That gives us two spellings of one idea, and I'd like a single entry point: `AppUtils.notSupported()`. I'm consolidating onto the `AppUtils` object rather than the free function because `FeatureFlagStore` already routes through it.

The `else` branch only matters for value types outside Boolean, String and Int. In the load path its result also sits under the `as Boolean?` cast. So `notSupported()` probably needs to return `Nothing`, as I assume the old helpers did, so the `when` still type-checks and the unsupported case still throws. I still need to look at how it is declared in `AppUtils` and confirm no callers of the old names remain before dropping them. A test should check that an unsupported type still throws, and that Boolean values still round-trip with the default applied when nothing is stored.